Comparing a stored herb combination against the server's version crashes when either herb JSON string is empty or the literal "null", because Gson yields null. An empty or missing herb list should count as zero herbs, so the conflict check still returns a sensible answer.

Right now `isHerbConflict` parses `bean.herbJson` and the incoming `herbJson` with Gson into values declared as non-null `List<InputHerb>`. Gson's `fromJson` returns null for an empty string or the literal "null". Kotlin receives that result as a platform type, but because the variable is declared non-null it inserts a null check, so the assignment itself fails. That check throws an IllegalStateException before the first use, `originalList.size`, is ever reached. The same can probably happen with a null `bean.herbJson`, depending on how that field is declared.

I plan to add an elvis fallback to `emptyList()` right at each parse. This is the smallest fix, and the size comparison below keeps working unchanged. I don't want an early return for null, because that would have to decide on its own whether "missing" means conflict. With both sides treated as empty, the existing rules settle it: empty against non-empty is a conflict because the sizes differ. Whether two empty lists count as no conflict depends on the rest of the function, and I still need to check that. Tests should cover "", "null", and a valid list on the other side.